The settings serializer still imports kotlinx.serialization types under short, unclear package names such as Ab, Bb, Cb and yb. The pronunciation serializers now use the real kotlinx.serialization packages, and this file should match them so it reads and resolves the same way.

Right now this settings serializer imports SerialDescriptor from Ab, CompositeDecoder and Decoder from Bb, PluginGeneratedSerialDescriptor and StringSerializer from Cb, and KSerializer from yb. It already imports UnknownFieldException from kotlinx.serialization, so the file mixes two naming schemes. The pronunciation serializers (AiResponseSerializer, PhonemeSerializer, LetterScoreSerializer) are being moved to kotlinx.serialization.descriptors, .encoding, .internal and the root package. This file should follow the same mapping so the whole set stays consistent.

Because this file uses imports rather than fully qualified names, I only need to change the import block. The class body can stay as it is. Cb.GeneratedSerializer and Cb.d0_2 keep their Cb imports, as they do in the other serializers. Intrinsics stays under Xa. I still need to check that every type name in the body resolves to the new import and that nothing else relies on the old packages. A compile, plus a round-trip decode of a settings object, should confirm that nothing has changed.